Every Robolectric screen test that needs the stub server, OutStockPickupTest among them, repeats the same static server field and the same per-class start and stop methods. I want that setup written once and shared, so each test class only states what it checks.

Today OutStockPickupTest holds a private static StubServer field. It fills it in a @BeforeClass method through Stations.startServer() and shuts it down in an @AfterClass method through Stations.stopServer(server). The scan, move, speed, label, shelf and SMS tests carry the same block, in some cases with the calls statically imported. Copying the block this way lets the classes drift apart, and every new test has to remember to stop the server it starts. I plan to put a base class inside Stations, WithServer, that owns a static server field the subclasses can see, along with the @BeforeClass and @AfterClass pair. JUnit runs class-level hooks on a superclass, so extending WithServer keeps the lifecycle exactly as it is: one server per test class.

I choose a base class over a @ClassRule. Test bodies already refer to a bare `server` field, and an inherited field keeps those references unchanged. The trade-off is that the class can no longer extend anything else, which these classes don't need. In this file I delete the field, both hooks, and the now-unused AfterClass, BeforeClass and StubServer imports. The Store import stays because the test body still uses Store.User. The test should run as it did, and passing it would show the inherited startup and teardown work.